The preview screen's seek-bar listener forwards to callbacks named only by position: first, second and third seek finished. Nobody can tell which image adjustment each bar drives. The callbacks should be named for what they adjust, so the preview code is readable and easier to maintain.

Today PreviewSeekBarListener.onFinished switches on this.index. Index 0 calls JalnoNorPreviewActivity.onFirstSeekFinished, index 1 calls onSecondSeekFinished, and any other index falls to the default and calls onThirdSeekFinished. Each call passes the activity and the progress value. The positional names hide what each bar controls. I am renaming the targets to onBrightnessChanged, onContrastChanged and onSaturationChanged, matching the order in which the bars probably drive those adjustments. I still need to confirm that mapping against the activity's layout and handler bodies before relying on it.

The dispatch itself does not change. Index 0 and index 1 keep their mapping, and the default branch still catches every other index. That means an index that is out of range would still quietly adjust saturation. The static methods in JalnoNorPreviewActivity have to be renamed at the same time, and any other callers of the old names need a look. A test should check that indices 0, 1 and 2 each reach the matching handler with the unchanged progress value.